Logging out does not fully end the session. After "退出登录" in settings, or after confirming the device-error dialog, the app returns to the welcome screen but can keep the user in memory. Messages for the logged-out user may then still be fetched and shown as notifications. Both logout paths should clear the stored login token and the in-memory user, so nothing is fetched until someone logs in again.

Today MainActivity.logout only starts ShowActivity. The token clearing lives in SettingsActivity.closeOrLogout: it blanks userToken on the UserBean row with id 1, then calls getMService().setUb(getMService().getUB()) before broadcasting LOGOUT. That leaves MService's cached user untouched. The device-error path has nothing of the kind, so confirming DeviceErrorActivity does not log anyone out. I am moving the update into a synchronized MService.logout that clears the token, sets user to null and resets the user bean, and MainActivity.logout calls it. The settings path reaches MainActivity.logout through MeActivity, so SettingsActivity just sends the broadcast. This is better than copying the ORMLite update into a second activity. If the SQL throws, the catch only logs, but the in-memory reset still runs.

For the device error, MainActivity registers a receiver in onCreate on DeviceErrorActivity.TAG and unregisters it in onDestroy. The receiver calls setLogout(true) and then logout(). DeviceErrorActivity probably has to send that broadcast on confirm, which I still need to check. Tests should pin two things: after a settings logout or a device-error confirm, the screen lands on ShowActivity, and a message Bob then sends Ann stays on the server with no notification on the device.